The shader binding code passes raw OpenGL enum values as bare integers: 5121 for unsigned bytes, 5126 for floats, and 34962 for the array-buffer target. Anyone reading or reviewing it has to know or look up what each number means. That makes mistakes easy to miss, such as a wrong type for a skin-weight attribute or a wrong buffer target. I want these call sites to say which GL constant they mean, the same way the rest of the renderer is being cleaned up. The values passed to the driver must not change, so behaviour stays exactly the same.

In ShaderBinder, three small helpers enable vertex attributes through hwVao.enableVertexAttribArray. When useVbo is true, one helper passes 5121 with normalization false and the offset unchanged. This probably handles the skin bone indices read from skinBuffers. A second helper passes 5121 with normalization true and offset << 2. It reads from vertexBuffer and is probably packed colour. A third passes 5126 for float attributes such as position, UV and normal, also with offset << 2. The binding routines call hwVao.bindBuffer with 34962 before enabling attributes for the main vertex buffer and the optional second buffer. The morph-target routine does the same for each of four buffers in vertexBufferArr. Every one of these is a magic number for GL_UNSIGNED_BYTE, GL_FLOAT or GL_ARRAY_BUFFER.

Nothing is wrong in behaviour today. The problem is that the code can't be read on its own terms. A reviewer checking that the normalized attribute is really bytes, or that the morph buffers are bound to the array target rather than the element target (34963), has to decode the numbers. The same cleanup is happening across the renderer. ModelRenderer, BatchBuffer, PassRenderer and CompressedTexture are switching to named constants on IGL, such as IGL.GL_ARRAY_BUFFER, IGL.GL_FLOAT, IGL.GL_UNSIGNED_BYTE and IGL.GL_TRIANGLES. ShaderBinder should follow that same convention so the style is uniform.

I'm using the constants on IGL rather than private static finals in ShaderBinder. The other files already reference IGL.GL_*, and iGL is the interface this code calls into anyway. That keeps one source of truth. Local copies would only bring the drift problem back. A small wrapper such as bindArrayBuffer(hwVao, iGL, id) would also be tempting, because the bind-then-enable pattern repeats six times. But that changes structure, and I want this to stay a pure renaming with zero risk.

The edge cases are about value identity. IGL.GL_UNSIGNED_BYTE must be 5121, IGL.GL_FLOAT 5126 and IGL.GL_ARRAY_BUFFER 34962. I still need to check the declarations on IGL to confirm those values and that they are compile-time int constants. The surrounding logic must not change: the normalize flags, the offset << 2 shifts, the useVbo ? bufferId : 0 choice and the non-VBO branches that pass byteView or floatView. I'm also leaving the vaSupported gate alone. Only the integer literals get replaced.

I should search ShaderBinder for any other bare GL numbers beyond the ones I'm replacing, so the file ends up consistent. I also need to check that IGL is already imported here. It is used as the type of iGL, so it probably is. The non-VBO overloads of enableVertexAttribArray take no type argument and need no edit.

A test for this is mostly a regression guard. With a mock IGL or HwVao recording calls, I can bind a shader with VBO-backed position, UV, colour, skin and morph-target buffers. Then I assert that the recorded bindBuffer targets are 34962 and the attribute types are 5126 or 5121, with the same normalize flags and byte offsets as before. Pinning the raw numeric values in the test, not the named constants, is what catches a constant that is defined wrongly on IGL.